The local gallery's detail screen is only tested for opening at the tapped image. Deleting the picture being viewed is not covered. We need proof that it removes the right file, drops it from the pager, and tells the gallery to reload, so stale thumbnails never appear.

The existing test creates a.png (timestamp 1000) and b.png (timestamp 2000) and loads them through LocalGalleryRepository. It opens the detail screen and checks that the pager holds two pages and starts at index 1, the tapped image. Nothing exercises the delete path. A regression there could remove the wrong file, leave a dead page in the pager, or return without telling the gallery to refresh. I am extending the same test rather than writing a new one, because it already builds the exact two-file state and puts the detail screen on a known position.

After calling deleteShown on the detail, the test should check four things. The pager adapter count falls to 1. A fresh loadFiles on disk returns one file. The remaining entry is b.png, which also shows the shown item at index 1 was the one removed. The activity's result intent carries RELOAD_REQUESTED set to true so the caller reloads. The b.png check reads the originally loaded list, so it probably relies on the detail sharing and mutating that list. I need to confirm that before trusting it. I also rename the test so its name covers the deletion.